The view-binding classes and several adapters, fragments and views look up their view ids through R.id_2 rather than the standard R.id class. This includes the family red-envelope header binding. These references do not line up with the id resource class the rest of the project uses. The module should compile and resolve every view id through R.id, with the same lookups as today.

The header binding's bind method walks a labelled missingId block. It assigns each id in turn (a, d, p, s1, A1, D1, H1, I1) and calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so the first absent view in field order is the one reported. Every one of those ids is read from R.id_2. It is unclear why that class name is used. The ids belong in R.id, which is where Android places view ids, and other files such as FeedbackAdapter and RoomEntranceView also read them from R.id_2. So I want R.id throughout.

The fix is a straight rename of the qualifier. Each field name stays the same, and so do the lookup order, the break-on-null flow and the variable types. I could add an alias class named id_2, but that would keep the odd name alive instead of removing it. The same rename has to happen in every binding, adapter, fragment and click handler that uses R.id_2. I still need to search the whole project for leftover references so that none remain. I also need to confirm that every renamed field actually exists in R.id. A test should inflate the layout and bind it successfully. It should also check that removing one view still raises the missing-view error naming the first absent id in order.